When the cart change for a post is refused, the post's cart state is turned back and a toast is shown. If that revert flips the post back into the cart, a CART_ADD interaction is logged as though the user added it. The revert should restore the state without logging any interaction, so the analytics reflect only what the user actually did.

Today `sendPostUpdate` calls `nCartRepo.delay(postId)`. If that does not succeed, it calls `togglePostLike(postId)` to undo the optimistic change and then shows "Failed to update cart". `togglePostLike` computes `newValue = !post.hasBeenAddedToCart` and calls `logInteraction(PostAction.CART_ADD, post)` whenever `newValue` is true. Suppose the user removed an item and the removal is refused. The revert then sets `newValue` to true and logs a CART_ADD the user never made. The toggle cannot tell a user tap from a revert.

I'll add a private `revertingCart` flag on the view model. `sendPostUpdate` sets it around the revert call, and `togglePostLike` skips logging while it is set. Resetting the flag in a `finally` block keeps an exception from leaving it stuck on. The other option is a parameter on `togglePostLike`, but a flag keeps the public toggle's signature and its other callers unchanged. This probably assumes the toggle runs synchronously on one thread, which still needs a check. A test should refuse a removal and check that no CART_ADD is logged while the cart state is restored. It should also confirm that a normal user add still logs.